The private backing field for the load state in PayViewModel is named `_loadDataSate`, a misspelling of "State". It is not the same name as its public counterpart `loadDataState`, and the typo is easy to copy or to miss when someone searches the code. The field should be named correctly and match the public property. Nothing should change in how loading, success and error are reported to observers.

PayViewModel exposes `loadDataState` as a read-only LiveData. Behind it sits a private MutableLiveData misspelled `_loadDataSate`. `loadData(cityId)` sets it to `Resource.loading()` synchronously with `value`, so the call has to be on the main thread. It then launches work that loads the config on `Dispatchers.Default`. Afterwards it posts `Resource.error(resource.e)` on ERROR. For any other status it posts `success(true)` after assigning `paymentConfig` when data is non-null, and `success(false)` otherwise. The only problem is the name. Every other backing field here, `_payInfoData`, `_makePayWayForPay` and `_loadPay`, mirrors its public getter. This one doesn't, which makes it harder to read and to find.

Since the field is private, the rename stays inside this class. I update the declaration, the getter of `loadDataState`, and the four writes in `loadData`. I leave the public `loadDataState` exactly as it is, because that is the name observers depend on. Renaming the public property too, or folding both into one exposed MutableLiveData, would either break callers or widen who can write to the state. Neither is wanted here. The comments about main-thread `value` and `postValue` still apply unchanged.

There are no edge cases in behaviour, because the value flow is identical. The compiler will catch any reference I miss. A quick search for the old spelling elsewhere in the project is still worth doing, since it may have been copied into similar view models. Existing tests of `loadDataState` should pass as they are. If there are none, a test should check the sequence: loading first, then error, success(true) with `paymentConfig` set, or success(false).